The Realm model accessors on PageItem and PublishersMessagesMetadata carry odd numeric suffixes, such as setUser3, setPage2, getTransaction2 and setPageItem2. Callers have to remember which number goes with which class. Give these accessors plain property names and make every DB operations class use them, so the model code reads naturally and stays easy to maintain.

Right now UserDBOperations builds PageItems for nearby users, for users, and for publishers' message metadata. It links them through setUser3 and setPage2, and it wires the metadata through setUser4 and setPageItem2. Each of these accessors forwards to a short helper in the model, such as d(), b(...) or g(), and that part stays as is. The suffixes add nothing, and it is unclear what they mean. They also force every caller to know which number each class uses. I am dropping them from the public accessors on PageItem (getUser/setUser, setMessage, getPage/setPage, getTransaction/setTransaction) and on PublishersMessagesMetadata (getUser/setUser, setPageItem).

This is a pure rename, so behaviour should not change. The risk is a caller I miss. UserRelationshipDBOperations and MessageDBOperations need the same update, and any other use of the old names has to be found before the build will compile. The one thing that still needs a look is whether a plain getUser or getPage now clashes with an existing method on either class or its interface. The existing PageItem insertion tests are probably enough, as long as they check that items stay attached to their page and user.